The account settings screen calls storage and event-bus methods that do not match the libraries' public API, so it probably does not build. On logout, the onboarding and first-login flags must still be cleared, and a changed view-switch setting must still notify listeners.

When the user confirms logout, the screen shows a toast, calls Hawk.remove on "isFirst", "isFirst2" and "isFirstLogin", and then runs loginOut. In onDestroy, it compares switchViewState with Hawk.get(SWITCH_VIEW, true) and, if they differ, calls EventBus.getDefault().c(true). The name c is unclear and is not EventBus's documented posting method. Hawk.remove probably does not exist on the Hawk version in use, which names the operation delete. I will call the documented methods, Hawk.delete and post. I prefer this to adding a small shim that keeps the old names, because a shim would hide the mismatch and spread it further.

The same pattern appears in MineFrag, LaunchAct, ContractListAct and TaskFrag. That includes register(this), where a() was used before, and an import of a bare class named c. All of these need the same fix so the project builds as a whole. post(true) sends a boxed Boolean, so subscribers probably take a Boolean parameter, and that still needs a check. A test should confirm three things: after logout the three keys are gone; leaving the screen with a changed switch posts exactly one true event; and leaving it unchanged posts nothing.